The return-URL check in the import request only asks whether the text "transfer.example" appears anywhere in the `return` parameter. A URL with that text in its path or query but a different host still passes. Only returns whose host is transfer.example or a subdomain should be accepted.

Right now `RequestImport` stores the `return` parameter in the session as `casReturn` and then refuses it only if `indexOf("transfer.example")` is -1. That is a plain substring test, so it ignores where the text sits. A different host with "transfer.example" in the path or query passes, and so does a host that only ends in those letters without a dot before them. What matters is the host as the component that follows the return reads it. That component probably parses with commons-httpclient, so I parse the value with its `URI` class rather than splitting the string myself. That way both sides agree on which part is the host.

I prepend "." to the parsed host and require it to end with ".transfer.example". This accepts the bare host and real subdomains, and rejects lookalike suffixes. When a value fails to parse, I catch `URIException`, leave the host empty and let the value fall through to the existing warning path. A relative value has no host, so `getHost()` is null and the concatenation gives ".null", which is refused. I still need to check how a missing `return` parameter behaves with the new parsing.

Tests should cover these cases:
- the exact host
- a subdomain
- a lookalike suffix host
- the domain text only in the path or query
- a relative URL
- an unparsable string